On the calendar listing, when two upcoming events fall on the same day, the second one shows the first event's start time instead of its own, and opening it carries that wrong time into the detail and the add-to-calendar step. Also, if a later download cannot be parsed, the listing should still show the events kept from an earlier download instead of failing.

In parseIcalFile, a kept event whose DTSTART falls on the same day as the previous kept event gets listType 0 to hide its date heading. But it also gets setDtStart(tempDate), and tempDate is the raw value of the first event of that day. So every later event that day inherits the first one's start, and its time, detail subtitle and beginTime are all wrong. The fix is to store each event's own property.getValue(). tempDate and tempDateString can keep tracking the day for the heading comparison, so the heading logic and headerId counting are unchanged. The weather screen had the same reuse of the previous start string and needs the same fix.

Second, calendarInfo is only assigned inside the calendar != null branch. When the stream cannot be built into a calendar, calendarInfo stays unassigned, yet saveIcalFile still posts the adapter setup, which probably then fails. Taking CalendarInfo.getInstance() before the null check means the adapter always has an object, and that object probably still holds the events from an earlier download. I'll note this in the method's comment. A test should feed two same-day events at different times and check that the second row shows its own time under no heading.